Property lookups can return a value from the wrong file. Each read replaces one shared Properties object, so concurrent callers can see one another's file, and a failed load quietly answers from whatever file was loaded last. A missing resource should give null for the key instead of a stale value or an uncaught exception. Files the class writes should also come back intact when read, because reading is UTF-8 and writing currently uses the platform default, which breaks non-ASCII values.

Today `read` assigns the public static `p` before loading, and `readAll` does the same. Two threads reading different files race on that field. When the load fails, `p` still holds the previous file, so the key is looked up there. The catch only covers `IOException`. A missing resource makes `getResourceAsStream` return null, and the `InputStreamReader` constructor then throws a NullPointerException, which probably escapes to the caller rather than being handled.

I'll make `read` build its own `Properties` before the try block and load into it. A failed load then leaves it empty, and `getProperty` returns null. I'll widen the catch to `Exception` so the null-stream case is covered too. `readAll` also gets a local `Properties`, and I'll still check how its catch handles a missing file. I'm keeping the static field itself, since other code may read `uPropeReader.p` and that use still needs a look. Its doc comment will now say that neither method writes it, so nobody relies on it holding the last-read file. I'm not adding locking: per-call state removes the sharing entirely, and a lock would only serialise reads.

The write path uses `FileWriter`, which takes the platform encoding, while reads decode as UTF-8. I'll switch it to a `FileOutputStream` wrapped in an `OutputStreamWriter` with UTF-8, so a round trip keeps non-ASCII text. That makes the `FileWriter` import unused, and the wider catch in `read` leaves `IOException` unused. The startup test should pin the failure case: `uPropeReader.read("nosuch", "x")` must return null, even when another properties file has been loaded earlier in the same run.